The GTS value classes compute their hashCode and toString through several different helpers: HashUtils.combine, HashUtils.mix, util.HashUtils, and an unclear D0.a_2. One shared helper should do this for all of them, so the classes read alike and keep their hash results unchanged.

In GtsUserListItem, hashCode folds name and bio into the running value through HashUtils.combine, with multiplier 31. The other GTS classes use HashUtils.mix, a util.HashUtils.hashStep, or D0.a_2.c. Each call takes a nullable string, the accumulated hash and the multiplier, so these are probably the same operation under different names. I am moving every one of these classes onto app.common.ValueHelpers.hashStep, and onto ValueHelpers.appendAndClose for toString. I prefer this to keeping any one of the existing helpers because the names are inconsistent and D0.a_2 is unclear. I still need to check that combine behaves like the new hashStep, including how it treats a null string. Otherwise hash values change.

In this file I only swap the import and the two call sites. The fold order stays the same, and a null avatar still adds 0. A test should pin hashCode for fixed instances, including ones with a null avatar, to the values the current helper produces.